VelriToActivity is getting too large to maintain. Some of its behaviour should move into separate helpers in the same module. Those helpers need to reach the activity's binding, its VelriToViewModel and its Adobe analytics manager, but today all three are private to the activity. How it behaves for users should not change.

Right now `binding`, `velriToViewModel` and `adobeSdkManager` are private members of VelriToActivity. That means only code inside the class body can use them. I want to move logic out into extension functions or helper files in the same module, and that code has to read the binding's views, talk to the view model and fire Adobe tracking calls. The simplest change is to widen these three to `internal`. They stay hidden outside the module but become usable by the new helpers. I could add public accessor functions or pass the objects around as parameters, but that adds noise and wouldn't hide anything more than `internal` does. I leave the other view models and jobs private, because the code being moved probably doesn't touch them.

The extracted code goes in the other files. Every call site in the activity must still resolve after the move. Because `binding` and `velriToViewModel` are lateinit, the helpers must only run after onCreate has set them up. A test, or at least a manual check, should confirm that the screen renders and the analytics events fire exactly as they did before.